PieceMsg and PeerManager carry redundant alias accessors. `packetCount` and `total` both just return `attachments`, and `peerSnapshot()` just returns `channelList()`. Callers are inconsistent about which name they use. The goal is one name per concept, so readers don't wonder whether the aliases differ in behavior.

Right now `PieceMsg` declares two computed properties, `packetCount` and `total`, and each simply returns `attachments`. `PeerManager.peerSnapshot()` just calls `channelList()`, which copies `channels.values` into a new `ArrayList`. None of these aliases adds behaviour. Having several names for one thing makes readers wonder whether, say, `total` means bytes rather than packets, especially since `size` is also on the header. I'll drop the aliases instead of deprecating them, because they have no logic worth keeping and the class stays a plain data class.

Callers then have to switch over. In `HlsScheduler`, the upload-complete check compares `bufArr.size` with `pieceMsg.attachments`, and the three peer lookups use `channelList()`. The replacement must be `channelList()` and not `allPeers()`: that one returns a live view, while the filters iterate a stable copy. Other files that use the removed names still need a look. This is a compile-time change, so a test only needs to confirm that uploads still complete once all `attachments` buffers are in.